The profile save click handler in ReleaseCardContent passes its name, enabled, bio, link, Apple Music and Spotify state holders to ProfileSaveAction untyped, which no longer matches what the constructor expects. I want the call to type-check again so the release card's save action builds and works.

Inside the remembered-lambda block, when saveInputsChanged is true or composer.H() returns the empty sentinel, a ProfileSaveAction is built from the viewModel, platformLinks and six state fields, then stored with composer.d0. The six fields (nameState, isEnabledState, bioState, linkState, appleMusicState, spotifyState) are probably declared with a broader type than the one ProfileSaveAction now takes, which is runtime.MutableState2. That is most likely because ProfileSaveAction writes back into those states and needs a mutable holder.

The least intrusive fix is to cast each argument to runtime.MutableState2 at the call site. Retyping the fields would touch the constructor and every caller of ReleaseCardContent, which I would rather not do here. The casts only hold up if the objects handed in really are MutableState2 instances. I still need to check where ReleaseCardContent gets built, because a wrong type there would throw a ClassCastException when the composable runs. A test should compose the card, trigger save, and assert that the states and viewModel are updated without a cast failure.